A 32-bit bitmap that uses bit-field compression (compression 3) with a plain 40-byte header does not decode correctly. The three colour masks sit right after the header and the pixel data follows them. That pixel data must be read from the right place so the colours come out as stored.

In ImageDecoder, when compression is 3, the decoder reads the three mask ints and then adds 12 to headerSize. The masks sit outside the 40-byte header, so reading them consumes bytes that headerSize never counted. My reading is that headerSize later drives how far the decoder skips to reach the pixels. If so, growing it after the masks have already been consumed probably makes the skip run past the start of the pixel data, and the pixels are read from the wrong offset. The fix is to subtract the 12 mask bytes instead of adding them. I still need to check how headerSize is used further down. I also need to check headers larger than 40 bytes that already hold the masks, because those could interact with this adjustment.

The test should build the smallest case: a 1x1 image at 32 bits per pixel with a 40-byte header, masks 0xFF0000, 0xFF00 and 0xFF, and then one pixel word 0x123456, for 56 bytes in total. Decoding it should give getRGB(0, 0) equal to 0xFF123456. That pins both the pixel's position right after the masks and the use of the masks.